Several Robolectric tests for the camera app each carry their own copy of the same looper-pumping wait helper, and often the same permission-granting and photo-setup boilerplate. These copies drift apart; one thermal test even takes a timeout in milliseconds while the others do not. The tests should share one common wait helper so that waiting behaves the same everywhere and is easier to maintain.

In ThumbnailSingleClickTest, runUntil loops up to 1000 times. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()), sleeps for 10 ms, and returns the condition at the end. CameraActivityTest and ThumbnailGalleryTest hold an identical copy. ThermalMitigationTest has a variant that takes a wall-clock budget in milliseconds. Since the other tests are moving to a shared runUntil in ModeScreen, this test should statically import it too and drop its private copy, along with the Looper, Duration and BooleanSupplier imports that only the helper used.

The shared helper replaces every copy. That is better than keeping the per-class copies, because those are where the duplication comes from. The thermal test calls it with a second argument (500, 200, 800), so ModeScreen probably has an overload that takes a bound, and I should check its units. Here I call the one-argument form, which presumably keeps the old 1000-step limit. I still need to confirm that the shared version keeps the same idle-and-sleep pacing. Otherwise a thumbnail that loads slowly could time out. The existing single-click assertions are the test that matters: they should still pass unchanged.